ListDialog and the other dialogs built on DialogBase take their builder and dialog as the unclear types `l` and `l.a_2`. Their code cannot be read or checked against the AppCompat API. These dialogs should use the real AppCompat AlertDialog and AlertDialog.Builder types, with no change in behaviour.

Today ListDialog imports `androidx.appcompat.app.l` and overrides `setupContent(View, l.a_2 builder)`. It uses that method to find `dialogList` and `tvDialogMsg` from the inflated view. The names `l` and `a_2` are unclear. Sibling dialogs also call methods like `a(true)` and `b(BUTTON_POSITIVE)`, which hide their meaning. I want ListDialog to import `androidx.appcompat.app.AlertDialog` and take `AlertDialog.Builder`. The body already works from the view, so only the import and the signature change.

This has to match DialogBase and every subclass, or the overrides stop compiling. DialogBase's abstract `setupContent` and `onDialogCreated` probably need the same types, which still needs a look. MultiChoiceDialog, NameInputDialog, MetronomeDialog and the others move over together. Their helper calls become `setCancelable` and `getButton`. A test should check that ListDialog still binds its list and message views, and that each dialog still builds and shows as before.